ContractTaskLambda is a multi-state callback, and one of its states is really the sheet screen's return-form send button. Its captures are relabelled as loadingState, errorState, and payload, so the return logic is hard to read and easy to misuse. The return send should stand as its own clearly named action, with its behaviour unchanged.

Today, state 4 of ContractTaskLambda casts its generic callback, payload and items arguments. It then calls CaptureSheet.commitLine with SheetAction.RETURN, the "field.sheet.returnDone" message, and the trimmed text held in loadingState. The same fields mean entirely different things in the other states. State 5 and the default, for example, treat loadingState as ContractFormValues and errorState as a busy flag. That overloading is the problem. I'll pull the return send into its own Invocable with named fields such as returnText, busy, errorText, session, sheetId, onDone, showEndorse and returning. I keep the capture order the screen already uses, and the status buttons are getting the same treatment in SheetTransitionAction.

The other states stay in ContractTaskLambda, so I only drop case 4 and leave a comment saying where it went. Wherever state 4 was constructed on the sheet screen probably needs to switch to the new class, and I'll check whether any code still passes 4. A test should pin down that commitLine still receives RETURN, the done string, and the text trimmed of its whitespace. It should also confirm that busy and errorText land in the same argument positions as before.